The dice rotation setup in FlightChessAsiaActivity passes bare integers as the pivot-type arguments to RotateAnimation. A reader cannot tell what the 1s mean without the Android docs. The call should state its pivot mode by name, and the animation must behave exactly as it does now.

In prepareRotation, the end angle comes from baseAngle and the roll. The code then builds a RotateAnimation from lastAngle to that end angle with the arguments 1, 0.5F, 1, 0.5F. The value 1 is the framework's value for rotating relative to the view itself, so the animation turns around the view's own centre. The behaviour is right, but the literal hides that intent. It would also let a typo such as 0 (absolute) or 2 (relative to parent) slip past review.

I'll use Animation.RELATIVE_TO_SELF for both pivot-type arguments. That needs an import of android.view.animation.Animation next to the existing AnimationUtils and RotateAnimation imports. The constant equals 1, so the compiled behaviour is the same, and I'm leaving the angle math, lastAngle update, duration and repeat count alone. No test should change. A quick manual roll is enough to confirm the dice still spins around its centre.